When two peers relay messages to the same client at once, some messages fail to arrive. This happens, for example, when offers are sent to one socket from two connections at the same time. Concurrent sends to one connection should all get through, and a send to a session that has already closed should be logged without breaking the loops over a room.

Right now sendMessage calls session.getBasicRemote().sendText with no guard. The basic remote is a blocking sender that probably does not allow a second sendText while one is still in progress on the same session. So when two other connections' handler threads forward to the same target, one send can fail with an IllegalStateException. Only IOException is caught, so that failure escapes instead of being printed. I'll make sendMessage synchronized so each connection sends one message at a time. I'll also catch IllegalStateException next to IOException, which covers the already-closed session case as well. Switching to getAsyncRemote would still need ordering and back-pressure handling, so per-instance locking is simpler. While I'm in this code, the room lookup uses a get-then-put, which can race when two sockets join a new room together. computeIfAbsent fixes that.

The test should have a third client c and the existing client b each fire 200 __offer messages at a from two threads at once. It should then require that a receives all 400 _offer events. If any concurrent send is dropped, a.next will wait for a message that never comes and the test will fail.